The diet list adapter points at its layouts, views and check icons through hard-coded numeric resource ids, not through named resource references. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the header and food rows silently inflate the wrong layout, bind the wrong views, or show the wrong check icon. The adapter should refer to each resource by name so binding stays correct when resources change. Behaviour should otherwise stay exactly the same: heat blanking in mode 0, clock-in handling and image loading.

DietAdapter registers item type 0 and item type 1 with addItemType using raw integers such as 2131558912 and 2131558913. In convert it passes raw integers to setText, getView, setGone and setBackgroundResource. The header row (type 0) sets the name and the time range. It loads a resource image from food.getImage() through Integer.parseInt, or clears the drawable when the image is empty, and then either blanks heat and its unit or fills them with getHeat() and "千卡", depending on mode. The food row checks getIs_clock_in(). When the value is "0" it picks one of two check backgrounds from isIs_check(). For any other value it clears the flag on the model and uses a gray icon. It then shows or hides the cover and loads it as a URL.

The problem is that none of these numbers is tied to a named resource. aapt assigns ids per build, so a literal like 2131365321 only happens to mean tv_name today. When the resource set changes, the literal may point at an unrelated view, at an unrelated layout, or at nothing. The likely results are a wrong layout, a null view, or an exception from setText on a missing id. The compiler cannot catch this. Named R references fix it because they are resolved from the current resources at build time, and a rename or deletion becomes a compile error instead of a runtime surprise.

I map each literal to its name. The two layouts are item_recipe_diet_head and item_recipe_diet_item. The views are tv_name, iv_cover, tv_heat, tv_heat_hint and iv_check. The check icons are ic_recipe_checked, ic_recipe_check_default and ic_recipe_checked_gray. I keep the logic as it is. That covers the early returns in the header branch, parseInt on the image, setting both heat fields in both branches because holders are recycled, and clearing the check flag during binding. The tv_time reference is already written as the fully qualified com.quavanor.android.health.R.id.tv_time. I leave it alone, although it probably resolves to the same R as the rest and could be shortened later. Two setText calls in the food row still use bare numbers, 2131365463 and 2131365373. I need to find out which views those are and convert them as well, so the file does not keep the same weakness.

I could have declared local constants for the numbers, but that only renames the fragility without removing it. Using R is also the pattern other adapters in the module follow. HealthPlateDetailAdapter gets the same treatment, and several adapters already drop the ImageView cast because getView is generic. Here I keep the existing casts to limit this file to the id conversion. Dropping them would be harmless, but it is a separate change.

The main edge case is confirming that every name I use exists in the right place. tv_name and iv_cover are looked up in both layouts, so both item layouts must contain them. iv_check, tv_heat and tv_heat_hint each need to exist in the layout for the type that uses them. If a name is wrong the build fails, which is the outcome I want, but I should still confirm the mapping matches what the numbers meant, not just names that compile.

A test should bind one header entity and one food entity, in both mode 0 and a nonzero mode. For the header it should assert that tv_heat and tv_heat_hint are empty in mode 0 and that the heat value and "千卡" appear otherwise. For the food row it should assert that a clock-in value of "0" gets the checked or default background according to isIs_check(). It should also assert that any other clock-in value clears the flag on the model and gets the gray icon, and that an empty image hides iv_cover.